In the editor's filter strip, drawing the colour swatches alters the photo on the main canvas. After picking entry 0 ("normal"), the canvas should look exactly as it did before the filter panel opened. Showing the previews should never change the edited image.

Right now, when the filter list is filled in two places in MyEditorActivity, every swatch after the "normal" ic_normal entry holds the very same Drawable object that firstImageView is showing. FilterAdapter probably tints, bounds or otherwise mutates each item's drawable when it binds and draws it. Because the object is shared, the image view's own drawable gets changed too, so the canvas no longer matches its untouched state even after the tint is cleared. The fix is to give each swatch its own instance, via getDrawable().getConstantState().newDrawable(). That shares the bitmap and the constant state but gives a separate Drawable object, so it is cheaper than copying the bitmap. It could fail if the drawable has no constant state, or if getDrawable() returns null, and I should probably check that.

MyMirrorActivity builds its imageItems the same way, so it needs the same fix. For tests, the editor test should draw the swatch list, apply filter 3, then reset with entry 0 and check the whole viewsLayout bitmap matches the first capture using sameAs, not just one pixel. The mirror test should check that firstImageView is unchanged after the bg swatches are drawn.